In the point-collection screen, the COLLECT_SUCCESS handler stores its text in local variables named collectTime. That text is not a time. It is a formatted longitude/latitude string for the base station or for rover points c1 and c2. The misleading name makes the handler harder to read and maintain. The variables should be named for what they hold, and the screen's behaviour should stay exactly as it is. The same pass cleans up similar misnamed or misspelled identifiers in related screens.

When a collection finishes, the handler builds a string from R.string.collect_point_data using currentLatLng's longitude and latitude. With collectStep == 1 it puts that string in mBaseText and sends smoothedBLH to collector.setBaseUhf. Otherwise it prefixes "c1:" or "c2" and writes the result into collectLabels at index 0 or 1, alongside collectedPoints. In all three branches the local is called collectTime even though it holds a coordinate string. A reader can easily assume a timestamp is being shown. I'm renaming each of these locals to location, which matches its content, since they are just block-scoped locals in separate branches.

This is a pure rename. The format call, the arguments, the "c1:" prefix and the "c2" prefix without a colon, the indices and the upload-enable logic all stay the same. The missing colon after "c2" looks inconsistent, but fixing it would change visible text, so it belongs in a separate change. Nothing outside these blocks refers to the locals, so no other code in this file needs to change. The related renames elsewhere (stepStatus, connectState, continueMsg, setCurrentDate) go in the same sweep. Of these, setCurrentDate is a public method, so every caller has to be updated. No new test is needed beyond confirming that the build compiles and that the labels render unchanged.